Every findViewById lookup in the activities and fragments wraps its result in an explicit cast to AdView, Button, ImageView or TextView. That clutters the view setup and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must not change.

In menu's onCreate, the banner is fetched as (AdView) findViewById(R.id.Banner), and the sound, about and abou buttons are each cast to Button. The same pattern repeats in paki, where lookups are cast to AdView or Button, and in GameFragment and TicCrossFragment, where rootview or rootView lookups are cast to AdView, ImageView or TextView. With the current support libraries, findViewById is probably generic and returns a type inferred from the assignment target, so these casts are redundant and lint flags them. The change is only to drop the cast and keep the declared type on the left-hand side. Adding helper methods or typed bindings would be a larger refactor than this cleanup needs.

Each target already has an explicit type, such as the add field or a local Button, so inference resolves correctly. A wrong type would still surface as a ClassCastException at runtime, exactly as before. I'll check that compileSdk and the support library actually provide the generic signature, or the build breaks. A test only needs to confirm that the screens inflate and the buttons and ads wire up as before.